When a reverse-geocode lookup on the recommend-store map fails, returns no result, or finds a location with no nearby POIs, the fragment crashes. It should simply leave the location text alone on failure. When the address resolves but has no POIs, it should still show the formatted address. Users picking spots in sparse areas or on poor connections currently lose the screen entirely.

Right now `onRegeocodeSearched` in `RecommendStoreFragment` assumes success. It reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at `rCode`. Then it takes `getPois().get(0)` and appends its snippet to `tvStoreLocation`. A failed search can hand back a null result or a null address, and that gives a NullPointerException. A successful search in an empty area probably returns an empty POI list, and then `get(0)` throws IndexOutOfBoundsException.

I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and the regeocode address are non-null. On that path the label stays unchanged rather than being cleared or set to an error toast. That seems right, since the last good value is still meaningful. For POIs I don't want to bail out, because the formatted address alone is useful. So I'll take the list into a local `List<PoiItem>` and append the first snippet only when the list is non-null and non-empty. That needs imports for `AMapException` and `java.util.List`. A null `getFormatAddress()` is still possible, and string concatenation would render it as "null". I'm leaving that alone for now. Tests should cover a non-success code, a null result, a null address, and an empty POI list. The last one should show exactly the formatted address.